The Conversation model's public fields have single-letter names such as c, j, n, o, e, y and b_2, so any code or test that reads them is hard to follow. The class comments already explain what each field means, but a reader has to look them up every time. I want the fields to have descriptive names that match those comments, with behaviour left unchanged. The conversation and message tests should read clearly as well: an assertion should say it checks a conversation's id, creator, owner or state, not a bare letter.

Today Conversation keeps its data in public fields with opaque names. c is the conversation id, j is the owner's user id, n is the creator, o is the membership State, e holds the participants, y is the last message, and b_2 is the local database id. Each field carries a Javadoc comment that gives its meaning, so the information exists, but it sits beside the field and not in the name. Everything that touches these fields writes things like created.c or bobs.o. That includes ConversationInfoHandler, which fills a new Conversation from the server JSON, and the tests. The Message model has the same problem: i holds the sequence, D the sender and q the message type.

The fix is to rename every field after its comment. c becomes id, j becomes ownerId, n becomes creator, o becomes state, e becomes participants, y becomes lastMessage, and so on through localDbId, distinct, group, updatedAt, createdAt, lastMessageText, unreadCount, lastMsgSeq, lastMessageJson, lastMsgSeqReceived, pinnedMsgId, channelType, ended, oaId, customData and lastMsgSeqSeen. I could instead make the fields private and have callers go through getters. Some getters already exist: getParticipants, getLastMessage, getLastMsgSeqReceived and isEnded. But handlers assign these fields directly, and the tests read id, state, creator and ownerId, which have no accessors. Adding a full set of getters and setters would be a larger API change than a rename. Renaming keeps the public field shape and only makes it readable.

In this test file the changes are mechanical. created.c becomes created.id in every create, fetch, store lookup and change-recorder check. bobs.o and the state checks after leaving become .state. The creator assertion on the stored copy moves from .n to .creator, and the owner assertion from .j to .ownerId. The list-ordering test maps each conversation to c.id. The lambda parameter is also named c, so c -> c.c becomes c -> c.id, and I need to check that it still compiles. Other calls such as getLastMessage, getParticipants, getName and isEnded stay as they are, because the getters keep their names.

Other code also has to change. The existing getters return the renamed fields. The update request sends "convId" with id instead of c. ConversationInfoHandler assigns each renamed field. MessageTest switches to conversation.id and to sequence, sender and msgType on Message, so the Message fields are probably being renamed at the same time. Any other handler, the store's row mapping and any JSON serialisation that reads these fields by name probably need the same edits. I should search the project for each old identifier. If reflection or a serialiser keys on field names, a rename could change stored or wire keys. I need to check this before assuming the change is purely cosmetic.

One edge case is name clashes. Conversation keeps a private name field next to the renamed public ones, and the new names must not collide with it or with anything inherited from StringeeObject. The class comment that mentions "its owner, j" should say ownerId. The field named ended has the same name as the local variable in the handler, so conversation.ended = ended reads correctly but is worth a second look.

Tests should prove nothing changes apart from names. The distinct-conversation test should still return the same id to both users and a new id when the group flag is set. A fetch should still report DEFAULT state and the right owner. Leaving should still move the state to LEFT and then remove the stored copy. Ending should still notify every participant. These existing tests cover that once they use the new names.